Picking a dubbing or a balancer in the player's source selection does not work as it should. The player view model reads the balancer list from the wrong field of the source graph and treats its entries as the wrong kind. Selecting a dubbing by name, or switching to another balancer, should find the right balancer and dubbing entries and update the player state.

There are two paths here: the dubbing-by-name selection and the balancer-by-index selection. Both currently read from `sourceGraph.sources` and cast entries to `SourceBalancer` before reading `dubbings`. The graph's balancer list probably lives in `sourceGraph.balancers`, and its entries are `PlayerSource` objects that carry the `dubbings` list. So the wrong list is walked, and the cast probably fails or pulls dubbings from the wrong structure. The fix in both places is to read `sourceGraph.balancers` and cast elements to `PlayerSource`. The local `group` in the balancer path also needs to become `PlayerSource`. `UiHelpersKt.findItemIndices` already gives me the current `balancerIndex`, so index-based lookups have to line up with the balancers list anyway. I'm fixing the reads rather than adding a conversion layer, since the rest of the logic already expects a list of objects with `dubbings`.

The edge cases stay as they are. Re-selecting the active balancer fails the index check before `ListUtils.getOrNull` is reached, and passing an index outside the list gives null from `ListUtils.getOrNull`; both still change nothing. The index overflow guard in the candidate loop is also untouched. I should check whether any other reads of `sourceGraph.sources` in this class assume balancer entries.

Tests should cover three things:
- Choosing a dubbing name collects every balancer/dubbing pair with that name, and prefers the current episode where possible.
- Switching to a different valid balancer index updates the state using that balancer's dubbing names.
- Re-selecting the current index or using an out-of-range index leaves the state unchanged.